Un-starring a session from the My schedule tab does not reliably take effect: the session should disappear from the list and its attendance should be removed on the server. Today that path appears to break while reminders are being updated. Users expect un-starring to drop the session everywhere, and any reminder for it should go with it, so a session they left does not keep notifying them.

In UpdateRemindersForAgendaSessionsUseCase, updateReminders takes the current event from _getCurrentEventUseCase.getEvents() and feeds it straight into SingleFlatMap with the CallbackDispatcher. That event arrives on the main thread, so the dispatcher runs there too. Reading the stored schedule changes is a Room transaction, and Room probably refuses that on the main thread. So the un-star chain likely errors out before the list and server agree. The fix I want is to add observeOn(subscribeScheduler) to the event Single, so the flat-map and the Room read run on the use case's own scheduler. I'd rather do that than let Room query on the main thread, because it fixes where the work runs without loosening the database's guard. I'll add a comment saying why the hop is there.

For coverage, AgendaTest should seed an attendance for user "1" on session 1, open the Agenda, and switch to My schedule. Once "Opening keynote" is listed, the test clicks that row's item_session_my_agenda_button. It then waits until the server store has no matching attendance and the row is gone from my_sessions_recycler_view, and asserts both. Separately, AgendaRulesTest should pin the reminder rules. A reminder is enqueued its lead time before the start. Choosing none cancels it. A lead time that is already past schedules nothing. A Delete, which is what un-starring sends, cancels the reminder.